The movie-list screen refers to its layout views through the single-letter binding fields `a`, `b` and `c`. That makes `initView` hard to read and easy to get wrong. The view ids should say what each view is, matching the descriptive ids other screens are getting.

Right now `initView` passes `mDataBinding.a` to `EventStatProxy.statEvent1` as the event container. It wires `mDataBinding.b` to `onBackPressed` and gives `mDataBinding.c` a `LinearLayoutManager` and the `MovieListAdapter`. Nothing in the field names says which is the container, the back button or the recycler. The binding field names come from the view ids in the layout, so the fix is to rename those ids. I'll use `eventContainer`, `backButton` and `movieList`, in line with names like `backButton` and `fileList` used for the folder screen.

The layout file for this activity has to change in step with this class. Any other code referencing `R.id.a`, `R.id.b` or `R.id.c` for this layout also needs a look, since stale ids would fail to compile or point at nothing. Behaviour should stay identical. A check should confirm the back button still finishes the screen, the list still renders and clicks still reach the activity, and the event container is still used for stats.